The insert task for bookmarks still depends on our own statement pool, database and statement classes. The string binding in those classes takes the value first and the index second, while the long binding takes the index first. That mismatch confuses readers and needs an explanatory comment to stay correct. The database layer is moving to AndroidX Room and androidx.sqlite. This task has to use those standard types, with their usual index-first binding, so it builds and runs against Room like the other DAO tasks. Which column each value goes into, null handling, transaction behaviour and statement release must all stay the same.

Right now InsertBookmarkTask.call takes the BookmarkDao from the database holder and casts its database field to AppDatabase to assert it is not in a suspending transaction. It acquires a SupportStatement from a StatementPool cast of updateStatement. It binds twelve positions: bookName, chapterRef, bookNumber, chapter, verse, biblia, color, author, the DateConverter text of date, source, order and description. Nullable strings bind NULL, and the three ints plus order go through bindLong. The statement then executes inside begin and end transaction, with release in finally. The one quirk is that bindString here takes (value, index), while bindLong takes (index, value). A comment exists just to warn about that.

The need is the move to Room. The DAO fields are cast to AndroidX types: RoomDatabase for the database and SharedSQLiteStatement for the pooled statement, which yields a SupportSQLiteStatement. SupportSQLiteStatement.bindString takes the index first. So the cast and import changes alone are not enough. If any bindString call kept its old argument order, it would not compile, since the arguments are a String and an int. Every string bind has to be flipped to (index, value). The warning comment about the two orders then becomes wrong and goes away.

I could add a thin adapter that keeps the value-first signature over SupportSQLiteStatement and touch fewer lines. I would rather call the Room API directly. That removes the inconsistency instead of hiding it, and it matches what InsertNoteTask, DeleteByNameTask and WriteTask are getting, so all the DAO tasks read alike. I keep the explicit casts on database and updateStatement rather than changing how the fields are declared. That keeps this file's change local, although the DAO field types still need a look to make sure the casts hold.

The edge cases are the existing ones, and they must survive unchanged. A null string at any position, including a null DateConverter result for position 9, still binds NULL. author may be null. The positions must keep following the placeholders of updateStatement; the header comment spelling out positions 1 to 12 stays. If execute throws, endTransaction runs without setTransactionSuccessful, which rolls back, and release still hands the statement back to SharedSQLiteStatement. assertNotSuspendingTransaction stays first.

The same migration runs across the sibling tasks and DAOs, and BookmarkDao's database and updateStatement must really hold a RoomDatabase and a SharedSQLiteStatement at runtime, or the casts fail. A test should insert a bookmark with all fields set and read it back, checking that each value lands in the expected column, especially the string columns against the numeric ones. A second case should pass null for every nullable string and date and check that NULL is stored. A third should force execute to fail and check the rollback, then check that the shared statement can be acquired again.